The picture-loading guard is called by a different name in nearly every adapter and popup, and the name talks about GIF support when the real question is whether Glide may start a load for this context. I want every screen, including the art list, to use one shared check.

Today ArtListAdapter calls GifSupport.canLoadGif(context) before handing the completed-preview URL to GlideHelper, in both branches that load it. Other screens ask the same thing under different names (isSupported, isGifSupported, isAvailable). Glide picks the GIF decoder from the data on its own, so "GIF support" is not the real condition. What matters is that Glide refuses to start a load for an Activity that is finishing or destroyed. GifSupport is being rewritten around a single canLoad(Context). It unwraps ContextWrappers until it reaches an Activity, then checks isFinishing and isDestroyed. It returns false for a null context and true for any other non-Activity context.

I am renaming the call sites rather than keeping canLoadGif as an alias, because an alias would keep the several names alive. The fallback stays the same: when the check fails, nothing is loaded and the view keeps its previous image. The existing comment still says "GIF support", so it probably needs rewording. Tests should cover canLoad returning false for null, for a finishing Activity and for a wrapped destroyed Activity, and true for an application context.